When the server answers a category edit, add or delete request with a non-2xx status, the app crashes instead of reading the JSON error the server sends. Screens should survive error responses and handle that JSON the same way they handle successful replies.

In the category edit screen, both onResponse callbacks call response.body().string() directly. Retrofit sets body() to null when the HTTP status is not successful, so any 4xx or 5xx reply throws a NullPointerException before the JSON is parsed. The surrounding try only deals with parsing and IO problems, so the screen crashes. That happens even though the server probably still sends a JSON object with the status field in those cases. The same pattern is repeated across many activities and fragments, so I am fixing it the same way everywhere.

I read from errorBody() when isSuccessful() is false and from body() otherwise. Then the existing status checks decide what to show: "success" for delete and "200" for edit and add. I could wrap each call in a null check and return early, but that throws away the server's message. The edge case is an error response whose body is not JSON. The JSONObject constructor will then throw, and that probably ends up in the existing catch blocks. A test should give back a non-2xx response with a JSON body and check that the activity parses it without crashing.